The view model behind the all-comments list is called FeedViewModel, yet it only pages through the user's own comments from MyCommentsRequest. That name misleads anyone reading the code. Please rename it to match what it loads, and update every reference, binding and comment.

FeedViewModel pages through MyCommentsRequest results 25 at a time and publishes them through itemsLive. It has nothing to do with a feed, so I'm renaming the class to MyCommentsViewModel. The type is referenced in several places. ListFragmentBinding declares the mViewModel field and the abstract setViewModel. ProgressWithListBindingImpl overrides that setter and reads the field in executeBindings. AllCommentsActivity builds the model through ViewModelLazy and returns it from getViewModel. AllCommentsLoader reads it through getViewModel. Javadoc in ProfileConnectionError also mentions it.

Keeping the old name as a typealias or subclass would leave the confusion in place, so I'm doing a straight rename everywhere. The generated binding's override must change in step with the abstract signature, or the code won't compile. The dirty-flag handling stays as it is. The loading-flag default helper should get the matching name too, and I still need to search for string references, such as layout variable types. No behaviour changes, so a build plus the existing list and paging checks should be enough.